The blend-mode selection in the filter screen checks the overlay fallback against a bare API level of 10. The neighbouring branch uses the named Gingerbread MR1 constant for the same boundary. The raw number hides that the two checks cover the same cut-off, which makes the pair easy to get out of sync. Both checks should read the same way, with identical behaviour on every API level.

In FilterFragment, the blend mode comes from EditorFlags.blendTypes[index]. For overlayType there are two paths. The first uses PorterDuff.Mode.OVERLAY when SDK_INT is greater than GINGERBREAD_MR1. The second falls back to MULTIPLY when SDK_INT is at most 10. GINGERBREAD_MR1 is API 10, so the two conditions already split the range correctly. The only problem is readability: one side uses the named constant and the other a magic number. I'll switch the fallback to "<= Build.VERSION_CODES.GINGERBREAD_MR1", which makes it the exact complement of the branch above.

I'm keeping the else-if rather than collapsing it into a plain else. Collapsing it would change how the chain behaves for other blend types, and this is a like-for-like cleanup. The same kind of replacement is happening elsewhere, for example the check against 19 becoming KITKAT in DecorateViewCallback. Behaviour is unchanged on every API level. A test, if one is wanted, would check that overlayType maps to OVERLAY above API 10 and to MULTIPLY at or below it.